The chat screen's header has no working menu today, so from inside a chat a user cannot delete the chat, leave it if it is a group, or clear its history. The only way to get rid of a conversation is elsewhere in the app. The header should offer these actions behind a menu, each confirmed by a prompt. Confirming a delete should remove the chat on the server and in local storage, then return the user to the previous screen. This matters because people expect to manage a conversation from inside it.

Right now ChatScreen passes `chat?.muted == true` for the header's menu-open state and a no-op change handler to ChatHeader, and fills most of the action slots with `none`. Nothing in the header leads to delete, leave or clear. The test class has a single test, gonderSendsTheTypedMessageToTheOtherAccount. It builds everything inline: it inserts a user "bob" into the server state, opens a direct chat through `app.getSync().api.openDirectChat`, refreshes chats, and composes ChatScreen with a no-op onBack.

On the screen side I am adding a remembered `menu` flag and wiring it into ChatHeader, plus an `ask` state that holds a confirmation string and its action. Clear history asks with `sohbet_temizlensin_mi` and then calls `sender.clearChatHistory`. Delete chooses `gi_gruptan_ayrilinsin_mi` for groups and `gi_sohbet_silinsin_mi` otherwise, launches the removal in the screen's scope, and calls onBack when it finishes. ChatActionLabels kinds 3 to 5 currently render profile-menu labels, so I am turning them into the header menu entries: delete or leave text, a Delete or ExitToApp icon, and clear. That means its default branch no longer needs the `kind == 5` check for `uyeler`. I still need to confirm that nothing else relied on kinds 3 to 5 meaning the profile menu's admin entries.

For the tests, a second test needs exactly the same setup, so I am moving the bob user into a field and pulling setup into a `chatWithBob(s, onBack)` helper. The helper returns the chat id and the UiTree. onBack is a parameter because the new test has to observe navigation. The existing send test then reduces to destructuring that pair, with unchanged behaviour. That needs `assertNull` and `assertTrue` imports.

The new test, headerMenuDeletesTheChatOnTheServer, clicks "Menu", then "Sohbeti sil", then "Tamam". Deletion runs in a coroutine, so I poll the way the send test does: idle the main looper, settle, sleep 20 ms, and stop once back is set or 20 seconds have passed. It must pin down three outcomes. First, onBack fired. Second, the server no longer has the chat in `s.st.chats`. Third, the local repository's `getChat(chatId)` returns null. Checking both stores matters because a delete that removes the chat only locally, or only remotely, would otherwise look fine on screen. The group leave path and clear history are not covered by this test.